The Realm model classes, including BeginnerTaskItem, mark their key field with an annotation imported from q9 under the single-letter name e. It is unclear what that annotation is, and Realm probably does not recognise it as a primary key. Each model's identifying field (uuid on BeginnerTaskItem) should be declared as the Realm primary key. Then Realm can update stored records by that key instead of duplicating them, and the models read clearly.

Today BeginnerTaskItem imports q9.e and puts @e on its uuid field. The class extends RealmObject, and Gson builds it through BeginnerTaskItemAdapter. Whatever q9.e is, it is not io.realm.annotations.PrimaryKey, so Realm's schema probably has no primary key for this class. Any insert-or-update keyed on uuid would then fail or produce duplicates. The same pattern runs through the other models, such as BeginnerTask, ClockInRecord and ClockInSummary. A few of them also extend an unclear io.realm.u1_2 instead of RealmObject, or use q9.b_2 where Realm's Ignore annotation is meant. I'm switching all of these to the real Realm annotations rather than aliasing or keeping the odd names, because Realm's annotation processing looks for its own annotation types.

In this file, besides the import and the annotation, I'm doing a blanket rename of the identifier e. That also renames the catch parameters in getDescString-style helpers and the three button-string getters to PrimaryKey. None of those handlers reads the variable: each just returns an empty string. So behaviour stays the same, though the names should be tidied later. Changing the schema key may need a Realm migration or schema version bump; that still needs a look. A test should confirm that Realm reports uuid as BeginnerTaskItem's primary key and that saving twice with the same uuid updates one record. It should also check that malformed ML JSON still yields an empty string.